On the screen for changing the login email, the resend-code countdown stops for good when the user leaves the screen and comes back, for example after switching apps. The send button can stay disabled and the countdown text frozen. When the fragment is shown again, the countdown should continue from the time actually remaining. If that time ran out while the user was away, the button should be re-enabled right away. The user should never be locked out of requesting a new code.

TimeTask is a CountDownTimer held in serverTimerTask_. Its onFinish re-enables bSend, restores its active background and clears tvCodeInfo, but only while those views are non-null. My understanding is that onStop cancels this timer so callbacks don't arrive when nothing is visible, and I should confirm that. Nothing restarts it afterwards, so a countdown interrupted by a stop never reaches onFinish and the button stays disabled.

I will have each TimeTask record an absolute deadline, endAt, taken from SystemClock.elapsedRealtime() plus millisInFuture. That clock only moves forward and keeps counting during deep sleep, so the remaining time is right even after a long absence. Restarting with the full duration would make the user wait longer than needed. Not cancelling in onStop would leave ticks firing against a view that may be torn down. I will also add a finished flag, set in onFinish when it actually updates the views, so a completed countdown is not resumed. In onStart, if a task exists and is not finished, I compute the time remaining. If it is positive, I replace the task with a new TimeTask for that time, keeping the same fromError. Otherwise I call onFinish on the old task directly so the button is re-enabled.

Edge cases: on the first onStart serverTimerTask_ is null, so nothing happens. If onFinish fired while the views were null, finished stays false, and the next onStart runs onFinish again, which is the behaviour I want. Tests should cover three cases: stopping and starting mid-countdown resumes with roughly the remaining time; expiry while stopped re-enables bSend on return; and a finished countdown is not restarted.